The skill description builder in the Skill datatype still calls the float-formatting helper on the old _ActivityLayout class. The rest of the app is moving its shared helpers to BaseActivity in the activities package, and other datatypes such as Tank already import from there. Skill descriptions need to keep substituting %value1% and %value2% exactly as before, with raw values in the percent-effect section and values times 100 in the perk-effect section. The only difference should be that Skill no longer depends on _ActivityLayout.

Today Skill builds its description text from a string resource. In the perk branch it fills %value1% and %value2% once with the formatted raw values. In the other branch it does this twice: first with the raw values for the percent-effect text, then it reloads the template and fills it with value1 * 100f and value2 * 100f for the perk-effect text. Every substitution goes through _ActivityLayout.easy_floatToString, and this is the only reason the class imports _ActivityLayout. The surrounding refactor moves shared statics onto BaseActivity. Tank, ObbReader and TankItem2 already reference it, so Skill has to follow.

I change the import to com.telvelor.wot.knowlege.activities.BaseActivity and replace all six calls with BaseActivity.roundFloat, passing exactly the same arguments. I leave the reload-then-multiply sequence alone, because the comment explains why it exists and the logic is correct. Keeping the old helper name as an alias would also work, but it would keep the removed class alive for one caller. I need to confirm that roundFloat takes a float, returns a String, and formats the same way easy_floatToString did, for example whether trailing zeros are dropped. If it formats differently, the description text changes on screen even though this file's logic does not. Any other callers of easy_floatToString in the project probably need the same migration.

A test should build a Skill with a fixed template and values such as 0.05. It should check that the percent section shows the raw value, that the perk section shows 5, and that whole numbers render without a spurious fractional part.